The focus-navigation logic in SmsComposer checks game actions against the bare numbers 1 and 6, so a reader has to guess that these mean up and down. The checks should state their meaning plainly while keeping navigation behaviour unchanged.

In the key handling of SmsComposer, the focused widget gets first claim on navigation keys. When gameAction equals 1, and either nothing is focused or the widget's handlesKey declines the key, focusPrevious is called and the method returns. When gameAction equals 6, focusNext is called in the same way. Those two numbers are the MIDP values for up and down. Written as bare literals, they are hard to read and easy to mistype when left, right or fire get added later.

I plan to compare against Canvas.UP and Canvas.DOWN from javax.microedition.lcdui, and that needs a new import. These are compile-time constants with the same values, so the branches behave exactly as before and nothing else has to change. A test, if the key path can be driven at all, should confirm that up with no focused widget still moves focus backwards, and that down still moves it forwards.